In the pick-handling code of QuickManagerState, the loop variables that walk the CAD faces and CAD edges have cryptic names, `qqgoCadFace` and `cqgoEdge`. They follow no pattern and make a dense nested block harder to read and review. The nearby collections are plainly named `cadFaces` and `cadEdges`, so each loop element should carry a matching readable name. Picking behaviour must not change at all. This belongs to a wider clean-up of unclear local, parameter and field names across the quick-manager classes, so that this code is easier for maintainers to follow.

When a pick hits an object whose key matches `objectKey`, this block checks which kind of entity is selectable and what the `Type` tag is. If surfaces are selectable and the type is `QuickCadFaces`, it goes through `cadFaces` and compares each face's Parasolid id with the first value in `iv`. On a match, if the face is not already in `pickedVisObjects`, it sets the selected node key, adds the face, records the pick result and, when the object is a `QuickPartSurface`, tags the face with it. Then it breaks out of the loop. The edge branch does the same with `cadEdges` when curves are selectable and the type is `QuickCadEdges`. The logic is fine. The only problem is that the loop variables `qqgoCadFace` and `cqgoEdge` are opaque prefixes, unclear in meaning, that clutter every line they appear on.

I'm renaming them to `cadFace` and `cadEdge`, the singular of the collections they come from. I prefer this over something like `face` or `edge` because those would be easy to confuse with the results of `getFace()` and `getEdge()`, which the loop calls on the element to get the Parasolid id. The new names don't clash with anything else in scope: `cfID`, `cEdgeID`, `qps`, `obj` and `pickResult` stay as they are. I'll leave those and the odd double space in the `cEdgeID` comparison alone to keep this change narrowly about the two loop variables. Both renames stay inside their own loops, so nothing outside this method is affected.

This is part of a broader naming sweep. Comparable renames elsewhere cover a `NeoObserver.update` parameter pair, a constructor argument named `manMan`, a `_e` field in a mouse listener, and `ce` for a CAD vertex. Nothing calls these locals from outside, so no other code needs to change. No new test is needed. The existing picking behaviour should be unchanged, and a compile plus whatever tests already exercise face and edge selection should confirm that.